The video texture source no longer fits the shared texture-rendering base that the bitmap source and the filters now build on. The base class's hooks, size setter, teardown method and field names have changed, so the video renderer no longer lines up with them. Video frames need to enter the same pipeline as still images and filters, using the same setup, sizing, rotation and teardown behaviour. The video renderer should keep behaving as it does today: deferred playback until the decoder surface exists, full-HD sizing, rotation handling and stopping the media player on release.

Right now VideoTextureRenderer extends render.FrameData through an older set of hooks. It sets its output size with setFrameSize after computeFrameSize fills frameWidth and frameHeight. It builds its external texture and SurfaceTexture in an overridden createTexture, supplies its OES fragment shader through fragmentShaderSource, and looks up u_Matrix in initUniforms against programId. It tears down in release and picks its rotation from texCoordBuffers[texCoordIndex]. The base these sources now share, TextureRenderer, exposes a different surface. It uses setRenderSize, destroy, onInit (run once on the GL thread after the program is built), getUniformLocations, the program field and the textureVertices array. BitmapImageSource and Filter are already written against those names, so the video renderer is the piece that no longer matches.

My plan is to rename each override to the hook it corresponds to, not to add adapter methods that translate old names to new. Wrappers would keep two vocabularies alive in one hierarchy, and a mistyped override would silently stop being called. With @Override on every renamed method, the compiler catches any mismatch. createTexture maps onto onInit. That matters for the play() contract: prepared is set only once the decoder surface exists, and any earlier play request is started from there. The javadoc on play() needs to name onInit so it stays accurate, and the comment in the size setup has to name setRenderSize for the same reason.

For teardown, destroy calls super.destroy first, as release called super.release before. super.destroy deletes the program and clears the initialized flag, then the media player is stopped. One consequence is that a later onDrawFrame rebuilds the program and runs onInit again, so a new texture and SurfaceTexture would be created. Whether the player state survives that path is something I still need to look at. I am also adding a private textureId field, probably to hold the external OES texture that onInit generates, kept apart from the inherited inputTexture that the base binds as a 2D sampler. Exactly how it gets used elsewhere in the class still needs checking.

In the drawing code, the texture-coordinate attribute now reads from textureVertices[texCoordIndex]. The base documents those four buffers as rotations of 0, 90, 180 and 270 degrees, so the rotation lookup keeps its meaning and only the array name changes. The shader's extension directive must stay first, and the override of getFragmentShader keeps that. Anything outside this class that calls release or setFrameSize on the video renderer will have to move to the new names too. That is a probable compile break to sweep for.

A test should confirm the following. A play() call made before the GL thread initializes is deferred and then starts once onInit runs. The frame size computed by computeFrameSize is what getWidth and getHeight report. Each texCoordIndex draws with the matching rotation. destroy stops and releases the media player while also clearing the program.